Code outside GamePubActivity, such as a helper or a test, cannot read the activity's game names or invite price list, and cannot set its type or gender flag. Provide a way to read and set that state from outside, so that logic around publishing a game can be driven and checked without going through the UI.

GamePubActivity keeps gameNames, invitePrice, type and isMan as instance fields. Outside callers cannot get at them directly, probably because they are private. A test or helper that wants to check what the presenter filled in, or to set up the activity's type and gender before a submit, has no handle on them. I would rather not change the fields' visibility, since that would open every one of them up to arbitrary writes. Instead I can add small functions to the existing companion object, next to permissions. A companion object can reach private members of its class, so each function takes the activity as an argument and either reads or writes one field.

The getters return the lists as List, so callers get a read-only view. The setters only assign and run no checks. A test should confirm that the getters return what the presenter put into those fields, and that calling setType and setMan changes what the submit logic then sees.